The view binding classes in com.landarix.basicres.databinding find child views through the project's own views.ViewFinder helper. They should use the standard lookup from the androidx viewbinding library instead, so they stop depending on the in-house helper.

LaunchHasBeenSentDialogBinding.bind looks up btn_dialog_done and imageView4 with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. imageView4 is fetched only to require it. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library fits as the replacement. I am not rewriting the lookups as plain findViewById. Keeping them in the library's form matches the other bindings and keeps the same null-then-break flow.

The swap has to happen in every binding class in this package that imports views.ViewFinder, and each drops that import. I still need to check that ViewFinder.findChildView has the same contract as findChildViewById: it returns null when the view is missing and searches the children of rootView. If it does, a missing view still ends up at the missingId break and a wrong type still throws on the cast. A test should bind a complete layout, and one with imageView4 removed, and expect bind to throw.